The explorer's reset currently pushes the local description to the discovery manager as a plain update, so a change in the device's account hint never leads to a fresh search. After a reset, discovery keeps the stale view. Reset should hand the local device over so that the manager starts a new search when the account hint has changed. The explorer also needs to follow the controller's renamed record, cache and search operations so that it keeps working.

Today `reset` calls `updateService(DescriptionUtils.getDescription(true))` and then re-adds the default description, the same step `refresh` performs. An update only replaces the record. Nothing checks whether the account hint moved, so no new search starts and results tied to the old hint probably linger. The controller now exposes `resetSearch2`, which takes the local device. The manager compares the hint itself and searches anew only on a change. So I pass `DescriptionUtils.getLocalDevice(true)` instead of a description, and I keep the default-description re-add afterwards so reset still ends the way refresh does. The name `resetSearch2` is unclear, but it is the entry point that carries this behaviour. I could call `search()` myself after the update, but that would search on every reset, even when nothing relevant changed. The javadoc on `reset` needs rewording to match.

The controller's other operations are being renamed in the same pass, so every call site here moves with them. `clearCache` becomes `clearDiscoveredCache`, `clearDiscoveryCache` becomes `clearDiscoveryManagerCache`, `addService` and `removeService` become `addDiscoveryRecord` and `removeDiscoveryRecord`, and `startSearch` becomes `search`. In the manager, `releaseListener` likewise calls `listener.clearCache()`. I don't expect these renames to change behaviour, though I still need to check the controller side. A test should pin down that reset with an unchanged hint causes no new search, that a changed hint triggers exactly one, and that the default description is present afterwards in both cases.